The home recommendations installer extension on HomeFragment does not line up with the APIs it calls. It uses an old logging-attributes helper, reads the session scope's current session as a property instead of calling it, and hands the overlay to the empty-state page through a field assignment. It should compile against today's logging, session and empty-state page APIs. HomeFragment's own installHomeRecommendations should then delegate to this extension instead of duplicating its logic, and the overlay should still be dropped if the view or session changed during the suspended request.

Today the suspend extension fetches the recommendations overlay and treats any non-cancellation exception as "bridge unavailable". In that case it logs a warning built with attributesOf and returns. It then skips installation if view is null or if sessions.currentSession differs by identity from the captured session. Otherwise it stores overlayView, subscribes a HomeRecommendationsObserver to get the executor, assigns emptyStatePage?.userProfileEditorOverlay, and makes the overlay visible only if the fragment is resumed. The problem is that the helpers it calls have drifted. The attributes helper is now toLogAttributes, currentSession is a function, and the page takes the overlay through setOverlayContext.

I will update those three call sites and keep the control flow as it is: the CancellationException rethrow, the early returns, and the setVisible(isResumed) gate. Inside HomeFragment I will replace the inline launch body with a call to this extension, importing it under an alias so the member function's name does not shadow it. The executor type becomes HomeRecommendationsSubscription. Tests should pin down that a session swap or a destroyed view during the suspend leaves overlayView unset. They should also check that a failing bridge logs the warning and returns without throwing, and that cancellation still propagates.